The deals view's rounding to one decimal breaks on machines whose locale uses a decimal comma. The formatted text no longer parses back, so the scores in the dialog fail to show. The cross-imp game-state request also needs to take its game id from the current room's description rather than the table id. Rounding should give the same one-decimal result whatever the user's locale.

Today `DealsView.round` builds a `DecimalFormat("#.#")` with the default locale, formats the value and feeds the text back through `Double.valueOf`. Under a locale with a comma separator, 3.14159 becomes "3,1", and `Double.valueOf` rejects that with a NumberFormatException. I could pin US symbols on the `DecimalFormat` right here. The shared scoring package already has `ScoreCalculator.round1`, which rounds with US symbols, so I delegate to it and keep one rounding rule across the code. The `DecimalFormat` import goes away, and the Javadoc gets a sentence explaining why the parse can no longer break. `round` stays public static with the same signature, so its callers need no change. A test should run `round` under a comma locale such as German and check that 3.14159 gives 3.1. It should also pin a negative value and a value that carries up, like 2.96, so the behaviour is the same as the old format under a US locale.

In the loader thread, the hex string that `UniqueIds.parseHex` turns into the game id now comes from `getContext().getCurrentRoom().description` instead of `getTable().getId()`. This probably goes with the context changes in `ScoreController`, which now reads `getServerAddress` and no longer reads a sort mode. I still need to check that `description` always holds a hex id. If it does not, the parse fails, the error is only printed and the lists stay empty.